The maintenance-part search screen is being built out with hot searches, search history, suggestions while typing, results and filters. The search presenter's data-source callbacks must keep compiling and delivering results now that the shared result callback type is an interface. Otherwise the hot list, history and suggestions never reach the screen, and the new search activity cannot be wired up.

In the Kotlin contract, the presenter's toShowHotSearchList, toShowSearchHistory and toShowRecommendSearchItems each pass an anonymous `object : CommonDataSourceResult<List<MaintainSearchGoodVo>>()`. The trailing parentheses are a superclass constructor call, which only works while CommonDataSourceResult is a class. That type is probably becoming an interface elsewhere in this work. The Java callers, such as the home menu and promoting-goods calls in HomeFragment, still write `new CommonDataSourceResult<...>() { ... }`, and Java accepts that form for an interface. Kotlin does not, so these three call sites stop compiling. The fix is to drop the parentheses and implement the interface, leaving each onSuccess body as it is: refreshHotSearchGoods, refreshHistoryList and refreshRecommendList.

I need to check that the interface's other methods, such as any failure or finish hooks, have default bodies. If they do not, each Kotlin object must override them too. A reasonable check is that the module builds, and that on opening the search activity the hot grid and history fill in. Typing a keyword should also fill the suggestion list through the presenter.